The RenRen share tag writes the share image URL, description and title into the page exactly as stored. When any of them contains characters like angle brackets, ampersands or double quotes, the hidden markup breaks and the rest of the page is affected. These values should be escaped for HTML output.

In RRShareInfo, the tag builds a StringBuffer with two hidden elements. The first is an img whose src attribute is a double-quoted value taken from rrs.getImgUrl(). The second is a span that holds rrs.getDesc(), or rrs.getTitle() when the description is null or blank. All three strings are appended verbatim and then written to the JspWriter, so stored content becomes live markup. A stray quote also ends the src attribute early.

I plan to route each value through WebUtil.filterInHTML, which the project already has, rather than write local escaping in the tag. That keeps HTML output handling in one place. I still need to check two things in that helper. First, it must escape double quotes, since one of the values sits inside a quoted attribute. Second, I need to know how it handles null, because getImgUrl() and getTitle() are not null-checked here. The blank-description fallback stays as it is. A test should cover a description containing markup characters, a blank description that falls back to an escaped title, and an image URL containing a quote or ampersand staying inside its attribute.